The path-preservation update that rewrites local download locations back to remote ones still refers to the squidb cursor and model types by unclear short names (j_2, l_2). That makes the row-copying logic hard to read and out of step with the rest of the data layer, which is moving to the readable squidb type names. The update should read and rewrite rows exactly as it does now, but with its types readable.

Right now the update queries every row of the given table with an empty Sort and gets back a cursor typed as j_2. It builds a fresh model per row with listConsumer.instantiateModel(), casts it to l_2, fills it with readPropertiesFromCursor and adds it to an ArrayList of l_2. It closes the cursor in a finally block, and only after that does it loop over the collected models and read each ColumnDefinition property with data.get(prop) cast to String. Nothing in that flow is wrong. The trouble is that the two short names from com.yahoo.squidb.data tell the reader nothing, while the other data code is being moved to SquidCursor and TableModel. The methods called here (moveToNext, close, readPropertiesFromCursor, get) fit those types.

So I only swap the types: the cursor becomes SquidCursor, and the list, the loop variable and the cast become TableModel. I also replace the two imports. I leave the control flow alone, because read-all-then-close-then-update is what stops any row being written while the cursor is still open. I also keep the raw, unparameterised SquidCursor, since klass is a plain Class and adding a type parameter is a separate decision. The sql.* imports such as Sort and ColumnDefinition stay as they are. A test should run this update on a table with rows that hold local paths and check that each row gets its remote path back and that no row is dropped. It should also check that rows hold separate values, which catches a model being reused by mistake.